The application class builds every request to the eStar backend by gluing a hard-coded server address into each URL: the top free, top paid, recommended, related, recommend-cover and energy CDF requests. The Play Store search URL is hard-coded too. Pointing the app at another backend, such as a test or staging server, means finding and editing each literal by hand, here and in the CDF tasks. It is easy to miss one. All of these requests should take their host from one shared place so the backend is set once. In the same area, the per-type app lookup should return a typed list.

Right now the application class builds each backend URL as a full literal that begins with the server address and then adds the PHP path and query string. When the top free, top paid, recommend2 and related lists are requested, the address is repeated once per branch of the appType chain. It appears again in the energy_cdf_fb request. For the recommend-cover fetch it shows up twice, once for MarketAppsFetchTask and once in the debug log line, and those two can drift apart. The appType 1 branch also builds a Play Store search URL from its own literal host. The CDF tasks repeat the same energy_cdf_fb base in their own code. So the address lives in many places with nothing tying them together.

My plan is to send every one of these through the shared ExternalLinks utility, which the service already imports. Each call site will ask for the server base and then add the same path it uses today, starting with "/estar-php/request/...". The search URL will ask for a search base and then add "/store/search?q=...&c=apps". That keeps each request's path and query visible where the request is made, and only the host moves. I don't want to move whole endpoint URLs into constants. The query strings are put together from startRank, limitNumber, category and package names, and pulling that logic away from the branches would make the appType chain harder to read. It would also touch far more than the host.

Some details have to stay exactly as they are. The base must have no trailing slash, because every suffix starts with "/". The recommend2 request still uses "end2" as a query key while the top free and top paid requests use "end". The related request still passes category as pkg_name. The search query is still URL-encoded before it goes into the URL. The appType branches that return true early don't change. The log line and the fetch task should build their URL the same way so the log matches what is actually requested.

Beyond this class, LocalCdfTask and RecentCdfTask both build their energy_cdf_fb base the same hard-coded way, so they need the same treatment. The ExternalLinks methods need a look too, to confirm they return a scheme-plus-host string with no trailing slash. While I'm here I'll change getAppsForType to return ArrayList<AppInfo> instead of a raw list. AppStore.getApps already returns that type, so this should clear unchecked warnings in callers. Any caller that casts elements may now have a redundant cast, but nothing should break.

A test should pin down the exact strings. For each appType the built URL should be the server base plus the current path and query, with the same parameter names and order. The search URL should be the search base plus the encoded query. The recommend-cover URL passed to the fetch task should equal the one that gets logged. A check that the joins never produce a double slash would also be worth having.